The device detail screen styles the buttons on its alert dialogs by passing bare integers such as -1 and -2 to getButton, and comments have to explain which button each number means. The firmware dialog, the factory reset dialog and the info dialog for actionable items all do this. The code is hard to read, and the comments can drift from the code. I want these calls to say plainly which dialog button they target, with the explanatory comments no longer needed. The dialogs should look and behave exactly as they do now.

In this fragment, three dialogs set up their buttons after show(), because AlertDialog only creates its buttons the first time it is shown. The firmware dialog and the info dialog fetch button -1 twice each: once to set the text colour to R.color.c8 and once to set an OK content description. The factory reset dialog fetches -1 as the reset button and -2 as the cancel button. It colours both and gives each its own content description. The firmware and factory reset literals rely on a nearby comment to say "-1 is the positive button", and the info dialog has no such comment at all, so a reader has to remember the convention.

The platform already names these values on DialogInterface: BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. I'll pass those constants to getButton in all three places. Behaviour stays identical, and the comments that only decoded the numbers can go. I'll keep the part of the firmware comment that explains why styling happens after show(), since that is still worth knowing. I could add local constants in the fragment, or a small helper that styles a button, but that adds another name to learn when the framework constants already say exactly what is meant. I'm also leaving the repeated getButton calls in the firmware and info dialogs alone so this stays a pure readability change. DialogInterface probably needs importing if the file doesn't already have it, so I'll check the imports.

The same cleanup is happening in SteppedSeekBarView, where new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG). That is the same idea: a framework constant replaces a magic number and its comment. I'll also look elsewhere in the project for other getButton calls that use literals, so the style stays consistent.

There is no new logic to test. At most, a UI test could open the factory reset dialog and check that the positive button has the reset content description and the negative button has the cancel one. That would confirm the mapping between buttons and descriptions is unchanged.